The spotlight library's tutorial class is being renamed from SpotlightTutorial to Spotlight, so the signup screen must follow. Until it does, the onboarding spotlight walkthrough won't compile against the updated library. The class has to be referenced by its new public name.

The signup activity imports spotlight.SpotlightTutorial and keeps a field of that type. When the tutorial is shown, it builds an instance through SpotlightTutorial.Builder, passing the activity and chaining setDuration(500L), a DecelerateInterpolator(2F) and setConfig(createSpotlightView(view)). The spotlight package now exposes the class as Spotlight, so every reference here has to switch to the new name.

This is only a rename. The builder chain, its arguments and the field name spotlightTutorial stay as they are. Keeping the field name means nothing else in the activity that uses it needs to change. I still need to check that Spotlight.Builder keeps the same method signatures. I also need to search the project for any other imports of SpotlightTutorial, since those callers will break the same way. No behaviour should change. The useful check is that the project builds and the signup spotlight still appears and animates as it did before.